The crossword UI tests have no test for finishing a puzzle. Nothing checks that the last correct letter completes the puzzle, that the "Puzzle complete!" message appears, that the coins and bonus are credited, or that the solving time goes to the top of the level's high scores. A finish test needs the same single-clue setup and arrow navigation that the select-and-type test already performs inline, so those steps should be shareable between tests.

SelectAndTypeTest does two things inline. First it opens Settings, drags the list, picks "Clue display" then "Single clue in", and presses back. Later it reaches the private portraitClueList field of CrosswordScreen by reflection and taps 5 pixels inside its right or left edge, at mid-height, to move to the next or previous word. A finish test has to do both: switch on the single clue, then step through every word with the right arrow. Copying that reflection code into a second test would be fragile, so I am moving both steps into CrosswordPlayer, next to tap, confirm and drag. They become showSingleClue(app) and arrow(app, forward). The reflective lookup throws ReflectiveOperationException, and arrow declares it so callers can keep their "throws Exception".

CrosswordPlayer then needs the Field, KeyEvent and Widget imports, and SelectAndTypeTest can drop those imports and call the helpers. The taps and coordinates are unchanged, so that test should behave as before.

The new finish test fills every word except the last letter. It asserts the puzzle is not done yet, then types that letter and waits on game.isHard(). It then pins down four things: the completion text, the bonus shown after "You earned ", the credited balance (words times step weight plus the bonus), and the formatted time shown as entry "1." in the high scores.